When the nearby screen shows a single district, there is no background task that loads that district's users for a chosen gender filter and reports back. The district view needs one that calls the wander lookup for a district and gender, fetches profile details for up to 24 of the returned users off the UI thread, and then tells the caller whether it succeeded or failed, with an error message on failure. It should work like the existing nearby-users loading.

The activity already defines a generic OnTaskStateListener with onSuccess and onFailure. The nearby path, NearbyTask, runs LbsUtils.getNearbyPeople and then LbsUtils.loadPeopleDetails(data, 24) in the background and hands a pair back to its listener. The district path has nothing like it. Callers such as switchViewMode in NearbyListActivity, which reloads "through the task that fits the current mode", probably need a district counterpart. I'll add a public static nested AsyncTask in NearbyLoadingActivity. It keeps a district id, a gender filter and an OnTaskStateListener<NearbyPoiResult>, so it sits next to the listener interface it uses. Making it static keeps it from holding a reference to the activity.

In doInBackground I call LbsUtils.getWander(districtId, genderFilter). Only when the pair, its first and first.data are all non-null do I load details for up to 24 people. I return the pair unchanged. Unlike NearbyTask, which sends a failed query to onSuccess with null data and makes the listener check, I'll decide success in onPostExecute. If the pair, first or first.data is null, I call onFailure: with second when the pair exists, or with an empty string when the pair itself is null, so the caller can put in its own default text. The constructor takes a boxed Long id and stores it in a long, so a null id would throw there. Callers must pass a real id.

A test should cover four cases: a full result reaches onSuccess with first; null data reaches onFailure with second; a null pair reaches onFailure with ""; and details load only when data is present. The imports for AsyncTask and Pair have to be added.